CleanData carries its own copy of the open-connection, bind-parameters, run-update and close boilerplate. This copy duplicates the shared database query helper and can drift away from it. The cleaner should issue its deletes and updates through that common path so connection handling is defined in one place.

Today CleanData.executeUpdate opens a ConnectionDB through factConnDB.createConnection(true) and prepares the SQL on getBusinessConn(). It binds each param with setObject at position i + 1 and returns executeUpdate's count. In a finally block it closes the statement if one was created and then hands the connection back with factConnDB.close. DBQueries is already imported here, and I'm assuming it has, or will have, an executeUpdate(factConnDB, sql, params) that does this same job. That helper's body still needs a look before I rely on it.

I'll make the private method a one-line delegation and keep its signature, SQLException and NamingException included, so no caller of the private method in CleanData changes. The imports of ConnectionDB and PreparedStatement are then unused and go. Things to confirm: the helper also opens the connection with the same true argument, binds parameters 1-based, and closes the connection even when the update throws. A test should check that a parameterised cleanup delete returns the right row count and that the connection is released after a failing statement.